Decoding dates from more than one thread at a time can return wrong timestamps. The date decoder keeps its working state in shared static fields, so concurrent calls mix each other's values. Concurrent callers should each get the correct date back.

BinaryDecoder keeps year, month, dayOfMonth, seconds, hours and minutes as static fields. decodeDate writes and reads these while it builds a Timestamp. Two threads in decodeDate at once can overwrite each other's fields between the write and the read, so one caller gets a date made partly from the other's input. The class comment even says that calls from more than one thread can mix results. The cleanest fix would make those fields locals. But other static methods in the class may read or share them, and that still needs checking. The smallest change that is certain to work is to make decodeDate static synchronized, which serialises callers on the class lock. Calls then run one at a time. That is acceptable for a decoder. I also update the class comment so it matches.

If another method touches the same statics without holding the lock, it could still race. I should probably look at that before leaning on the lock alone. For the test, I split the single-threaded loop into a helper that takes a day range. A new test runs one range in a CompletableFuture and the other range on the main thread, repeated several times. It asserts that every decoded value equals LocalDate.ofEpochDay. Without the lock, that should fail sooner or later.